Instrument icons in list rows can't be driven from layout bindings. A row needs to show the icon for a pair's symbol, tell accessibility which view that icon labels, and show a highlighted look from a nullable flag. Layouts should be able to express all of this directly.

The bindings class already holds static image helpers such as bindPriceChangeIcon, which takes an ImageView plus data, so two more static adapters belong in the same style. For highlighting, I map a nullable Boolean onto the view's selected state, and null means not selected. That lets a selector drawable handle the visual, and an unset LiveData value won't crash on unboxing. For the icon, I resolve the resource through InstrumentIconResolver.getInstrumentIconRes using the view's context. I also call setLabelFor with the given view id so accessibility services can link the icon to its label.

When the symbol is null, I keep the current image and the existing label relationship instead of clearing them. That way a transient null during rebinding doesn't flash a blank icon. Tests should cover null, true and false for the highlight, and should check that a null symbol leaves the image unchanged. The generated binding classes and the layouts that use these adapters probably need updating too.